The video list fragment and its sibling list screens are written against single-letter names such as `h`, `d`, `am`, `a()`, `e()`, `n()`, `o()` and `r()` instead of the standard support library API. Nobody can tell what the code does from these names. Lifecycle and menu callbacks are not recognisable as the overrides they are meant to be. The code is also fragile to build against the real Fragment, AlertDialog, RecyclerView and BottomNavigationView classes. The screens should use the library's real, readable API so they are maintainable and behave the same way as today.

Right now the fragment extends a class imported as `android.support.v4.a.h` and builds its dialog with `d.a`. It animates the grid with `am` and overrides methods called `a`, `n`, `o` and `r`. From usage these are clearly Fragment, AlertDialog.Builder and an item animator. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_video` and returns the view. `a(Menu, MenuInflater)` inflates `menu_main`. `n`, `o` and `r` resume, pause and tear down the ad view. The meaning is recoverable, but only by reading each body, and these names give neither the compiler nor a reader any help.

The root problem is naming, not logic. I want each call site to name the support library method it really means. The extends clause becomes `Fragment`. The inflating override becomes `onCreateView`, and the menu ones become `onCreateOptionsMenu` and `onOptionsItemSelected`. `b(true)` becomes `setHasOptionsMenu(true)`, `d()` becomes `getActivity()`, and `e()` on the fragment becomes `getResources()`. `n`, `o` and `r` become `onResume`, `onPause` and `onDestroy`. The navigation listener becomes `BottomNavigationView.OnNavigationItemSelectedListener` with `onNavigationItemSelected`. The spacing class extends `RecyclerView.ItemDecoration` and implements `getItemOffsets` with `RecyclerView.State`. It uses `getChildAdapterPosition` in place of `parent.f(view)`.

The risky part is that one short name stands for many different things. `a` is the inflater callback, both menu callbacks, the listener method, `addItemDecoration`, `getItemOffsets`, and on the builder `setTitle`, `setCancelable` and `setPositiveButton`. `b` on the builder is `setMessage`, `setNegativeButton` or `create` depending on its arguments. `e()` means `getResources()` on the fragment but `notifyDataSetChanged()` on `videoAdapter`. I map each one by its argument types and by how its result is used, not by the letter. Because the callbacks carry `@Override`, a wrong mapping of a lifecycle or menu method should fail to compile instead of silently going uncalled. Builder and adapter calls have no such guard, so I check them one by one against what the dialog and list must do.

I am not changing behaviour here. The span count passed to `GridSpacingDecoration`, the load order in `onCreateView`, and the dialog text "Delete Video" and "Are you sure Delete Checked Video??" all stay as they are. The null checks on `adView` stay too. The calls `adView.b()` and `adView.c()` still have unclear names. They belong to the ad view's own class, so I leave them alone, and they still need a look separately. Mixing renames with fixes would make this much harder to review.

The same pattern appears in GifListFragment, ImageListFragment and AudioListFragment. Each needs the same treatment, including `a(i)` becoming `startActivity(i)` in the image list and `getActivity()` for the audio adapter. The imports at the top of every file must switch to `android.support.v4.app.Fragment` and `android.support.v7.app.AlertDialog`, and in the two RecyclerView screens to `DefaultItemAnimator`. Any other screen or host activity that refers to these fragments through the old names probably needs the same update, so I will search the project for remaining uses.

A test should confirm several things. Creating the fragment inflates the layout and shows the options menu. Choosing `itemDelete` opens a non-cancelable dialog with the same title, message and Yes/No buttons, and Yes refreshes the adapter. Resuming, pausing and destroying the fragment reach the `adView` calls without crashing when it is null. It should also pin down the decoration's offsets for a few positions, so that the `getItemOffsets` rename keeps today's spacing exactly.